The need-details screen fills its views from the "need_detail" map, but several locals in that code have misleading or meaningless names. The publisher's user map is called `photo` even though it also supplies the name. The split arrival cities are `aa`. The adult and child counts are `aChoice` and `bChoice`. Anyone reading or extending this code has to decode what each variable holds. I want these locals renamed to say what they contain. The screen should behave exactly as it does today: same views filled, same text, same fallbacks.

When detailInfo is non-null, the current code reads the "user" entry into a HashMap named `photo`. From that map it takes both a "photo" URL and a "name" for textManagerName, so the name describes only half of what the map holds and reads oddly at `photo.get("photo")`. Further down, the "arrivalCity" string is split on "_" into `aa` and handed to a TagAdapter for flowArriveCities. The adult and child counts go into `aChoice` and `bChoice`: each is cast from Double, truncated with intValue(), and defaults to 0 when the key is missing. They are then concatenated into textPeopleNumber with "个成人" and "个儿童". None of these names tells the reader what the value is.

The fix is a pure rename: `photo` becomes `user`, `aa` becomes `arriveCities`, and `aChoice`/`bChoice` become `adultNumber`/`childrenNumber`. These names match the map keys and nearby view names, such as "user", flowArriveCities, "adultNumber" and "childrenNumber". I am not extracting helpers or otherwise restructuring the null checks. The behaviour has to stay identical, and a larger refactor of how detailInfo is read would be a separate change.

I need to check shadowing and capture. The new locals `adultNumber` and `childrenNumber` share names with the map keys, but those keys are only string literals, so there is no clash. I should still check that the class has no field with these names that the locals would shadow. `arriveCities` is passed to the TagAdapter constructor, and the anonymous class's getView uses its `o` parameter rather than the array, so the rename does not affect any capture. Every use of each renamed variable sits inside the same block, so no other code has to change. The redundant `arriveCities != null` check stays as it is.

The change adds no logic, so any test only needs to confirm that output is unchanged. A "user" map with a photo and a name still sets the name text. "A_B_C" still produces three tags. Adult 2.0 and child 1.0 still yield "2个成人1个儿童". Missing counts still show 0.